When a note is added during video playback, both the net and the local video player fragments build the cached note entry by copying the same fields by hand. This duplication can drift so the two players cache notes differently. Both players should build this entry through one shared place.

In NetVideoPlayFragment, after a note is added, I refresh the local cache held in mPresenter.videoDetails. I create an ItemVideoBean, copy id, vod_id, content, vod_time and ctime from the note, and append it to data_list, creating that list if it is null. LocalVideoPlayFragment does the same five assignments inline. If one of them later copies a new field and the other does not, the cached notes stop matching depending on which player was used.

I want to move the mapping into CourseHelper as noteVideoItem, which takes the CourseNotes and returns the item. CourseHelper already holds course-related item helpers, and both fragments can reach it, so a new utility class is not needed. I call it from both fragments and import it here. The null check on data_list and the append stay in each caller, because the two fragments handle the list differently. A test should check that all five fields are copied and that the other fields keep ItemVideoBean's defaults.